The matching-shifts view model no longer builds against the shared code it depends on. The base view model, the analytics parameter types, the shift list item accessors, the adapter listener callbacks, the filter category model and the API callback helper have all moved or been renamed. The view model still uses the old names and types, so the screen cannot compile. It needs to follow the current shared APIs while behaving as it does now: the same analytics properties, the same list deduplication, the same loading handling and the same navigation on card taps.

Today the view model reads filter categories through an import from `shifts`, keeps the address as a plain string, and wraps every API callback with `wrapCallback`. It builds analytics maps out of `AnalyticsParam.Value` entries. It reads Kotlin-style properties such as `key`, `offeredCount`, `earliestShiftStart` and `additionalData` on the list items, and it calls `getShiftIdNumber()`. The shared pieces around it have moved on. The base class is now `BaseViewModel` and imports `io.reactivex.MaybeObserver`, so the helper the API calls need is probably the one that builds an observer, `createObserver`. The filter category type now lives in `app.shifts`. The activity implements the adapter's `DataChangeListener`, and the callbacks this class overrides probably follow that renamed interface.

For the filter category I plan to import `app.shifts.FilterCategory` under the alias `FilterCategoryItem`. That keeps every other use in the file unchanged and avoids renaming across the class for no gain. `filterCategories` becomes a plain `MutableLiveData<List<FilterCategoryItem>>()` with no explicit null seed. Its value is still null until the first post, so observers that check for null should act the same, though that needs a look in the activity. `address` changes from `String?` to the `Address?` model. Anything that binds or formats it probably needs checking too.

Beyond renaming the analytics parameter to `AnalyticsIdProperty`, the maps stay the same: the same keys, in the same insertion order, with the same "unknown" fallback for a missing duration or travel mode, and travel keys left out when there is no first result. One semantic point needs care. In the shift tracking map, the "shifts offered" value now comes from `getOpenRelatedShiftCount()`, while the client map uses `getOfferedCount()`. I should confirm the new shift accessor means the same count. In `trackEvent` the event without properties has to pass `destinations` as the named argument `providers`. Otherwise it probably lands in the wrong constructor slot.

In the list code, group keys are read with `getKey()`. The set still has to be filled from the existing items and updated as new groups are added, so no duplicate group rows appear. `OneShotItemList` needs a mutable list of `ShiftListItem`. Passing `newClientGroups` directly no longer type-checks, so I copy it with `toMutableList<ShiftListItem>()`. That copy also keeps a later `addItems` call from changing the original collection. The shift id lookup becomes `getShiftId()`, and the existing null check and `continue` stay in place.

The listener overrides need the most care. The client-card tap turns into `onClientSelected(RecommendedClientData)`. The shift-card handler that opens details, formerly `onShiftSelectionRequested`, becomes `onDetailsRequested(RecommendedShiftData)`. The name `onDetailsRequested` changes owner: it used to take client data and now takes shift data. If the bodies are attached to the wrong signatures, a client tap would fetch details for a single recommendation, or the reverse. Each body stays with its data type. The client path still picks the earliest status entry, and the shift path uses `data.recommendation.shiftId`. Every `wrapCallback` becomes `createObserver`, and the `onError` paths keep what they do now, whether that is calling `hideLoading()`, resetting `setLoading(false)`, removing the id from `loadingClientIds`, or nothing at all.

Tests should pin down the exact keys and values in both tracking maps, including the travel fallbacks and the case where they are absent. They should check that an analytics event without properties still carries its destinations, and that repeated fetches do not duplicate group rows. They should also confirm that a client tap and a shift tap each fetch details for the right shift and clear loading on both success and error.